The dp-to-pixel conversion is spread over two helpers. AnimationUtils and a few other classes still call DisplayUtil.dip2px, while newer code uses UiUtil.dp2px. The random x/y scatter in the discrete movement animation should take its dp-to-pixel conversion from UiUtil, the same as the rest of the app. The scatter bounds must not change, and the project should have one place for screen-density handling.

In the discrete branch, AnimationUtils builds a random offset from two draws on each axis. For x, one draw is Math.random() times the negated pixel width of xPercent, and the other is Math.random() times the positive width. That keeps digit_xPercent within plus or minus the width. The y axis does the same with yPercent. Every width comes from DisplayUtil.dip2px(mActivity, …). I want these four calls to go through UiUtil.dp2px instead, so that this class and the other callers, like RecyclerViewSpacesItemDecoration and TitleBarView, share one converter.

I'm doing a direct one-for-one swap. I'm not caching the converted width in a local variable, and I'm not reworking the four separate `if (discrete)` blocks. Either of those would be a cleanup on top of the migration and would make this change harder to review. The risk is rounding. If UiUtil.dp2px rounds differently from DisplayUtil.dip2px, the bound could move by a pixel. I still need to compare the two implementations, and I'll check whether any DisplayUtil import in this file is left unused. A test should check that with discrete on, the x and y offsets stay within plus or minus the UiUtil-converted widths. With discrete off, both offsets should stay at zero.